The snackbar types are spread over several packages. The factory that builds the activity snackbar queue imports Snackbar2 from snackbar and SnackbarProvider from snackbar.queue. Other code imports the same names from app.snackbar, app.snackbar.api, app.providers and app.ui.snackbar. We want one snackbar package that holds both the service type and the provider, and we want the activity queue factory to use it like the main queue factory does. With that, the dependency graph resolves against a single definition of each type.

Today ProvideActivitySnackbarQueueFactory is a Factory<SnackbarProvider>. It holds the SnackbarModule and three Provider<Snackbar2> fields. Its static provideActivitySnackbarQueue passes the three providers unresolved into snackbarModule.provideActivitySnackbarQueue and wraps the result in Preconditions.checkNotNullFromProvides. Its imports point at snackbar.Snackbar2 and snackbar.queue.SnackbarProvider. The module, SnackbarProviderSet and SnackbarPresenter are being moved to app.snackbar.SnackbarService and app.snackbar.SnackbarProvider. So this factory's parameter types would stop matching the module method it calls, and it would provide a different SnackbarProvider than the one the graph expects.

The fix is mechanical. I swap the two imports, retype the three fields, the constructor parameters and the static method's parameters to Provider<SnackbarService>, and change the doc comment to say SnackbarService. I keep the providers lazy. The module, not this factory, decides when each instance is obtained, so I don't call get() here. The provider order also stays as it is, because the module tells the three apart only by position. ProvideMainSnackbarQueueFactory gets the identical treatment, so the two stay parallel.

Other places probably still reference the old packages: the remaining @Provides methods in NetworkModule and any qualifier bindings. Those need a look, since code that still uses the old types will no longer match the module's new signatures. A test should build the activity queue through this factory with three distinct SnackbarService fakes. It should check that each is requested only when SnackbarProviderSet asks for it, and that they come back in the expected positions.